On the dashboard, tapping the "variation not recommended" warning opens an info dialog explaining that the change is too fast. When the caller gives no button label, that dialog's close button is left blank instead of showing the usual "close" text, so there is no obvious way to dismiss it. Any info dialog opened without a label should show the layout's default close button, and tapping it should dismiss the dialog. The dashboard tests should also cover this dialog, the "hide ads" link, and the new-weight event that is sent when a weight is saved.

`BaseActivity.showInfoDialog` builds an `ImageButtonsDialogFragment` from `buttonLabel` and always passes `false` in the argument position right after the second, null label. As I read the constructor, that flag decides whether the layout's own "close" text is used. So a caller that passes a blank label gets a button with an empty label. The too-fast-change explanation seems to be such a caller, which is why that dialog has no clear way out. I still need to confirm that this flag really controls the default label and does not also hide the button.

Rather than hunting down every caller and giving each one an explicit string, I'll compute the flag inside `showInfoDialog` as `isBlank(buttonLabel)`. A blank or missing label then falls back to the layout's default, and callers that pass a real label keep it. This fixes the whole class of callers in one place. I'll also update the method's doc comment so the fallback is stated. Null, empty and whitespace-only labels should all count as blank, and `isBlank` needs to accept null without failing. That still needs a check.

In `DashboardActionsTest` I'll add a test that stores a weight of 80 kg from a week ago plus 72 kg as the current weight. It then waits until `linearLayout4` is visible, clicks it, and finds the fragment tagged "Variation_not_recommended". The test asserts the title equals `not_recommended_title` and that `cancelButton` is visible. It clicks that button and asserts the fragment is gone. That pins down the user-visible behaviour, not just the flag value.

While I'm in that file, I'll add two more checks. One test clicks `linearLayout16` and expects the "View_Dialog_Premium_Hide_ads" dialog. The existing add-weight test will also wait until the fake server has two `NEW_WEIGHT_ADDED` events. The helper that counts them must synchronise on `server`, because events may arrive from another thread. The class doc needs rewording to match what the tests now cover. Separately, the single-use `day` helper in `DashboardTest` can be inlined as `toString()`.